The customer/supplier query screen has three paging and display bugs. The pending amount parsed from the prompt text loses its last character before the tab, so it shows the wrong value. Pull-to-load stays enabled whenever the total number of loaded rows reaches 20, even after a short final page, so users keep pulling for data that does not exist. Pull-down refresh moves back one page instead of reloading from the start. The list should show the correct pending amount, stop offering more rows after a short page, and refresh from the top.

The prompt parsing strips two leading characters and then finds the tab. It takes substring(0, pos-1) as the pending money, which drops the character just before the tab. Since substring's end index is already exclusive, this cuts off the last digit. The bound should be pos, and the credit money after pos+1 is already correct. If the tab sits at index 0, the pending string comes out empty, so ExtFunc.parseDouble has to cope with that. I should check how it handles an empty string.

In both load callbacks, pull-to-load is decided by supcustInfos.size() < 20. That is the whole accumulated list, and the existing comment even admits that 20 + 15 = 35 rows keeps loading enabled. What matters is whether the page just received was full. One path has that page in temp and the other in list, so I test those, guarding against null because a failed or empty response probably yields null. A page of exactly 20 still leaves loading on. The next load then returns fewer rows or none and switches it off. That extra round trip is acceptable, since the page size isn't otherwise known.

onRefresh decrements currentPage with a floor of 1. So pulling down on page 3 reloads page 2 without clearing, which doesn't behave like a refresh. Setting currentPage = 1 sends it through the page-1 branch that clears and refills. The existing clamp becomes redundant but harmless. Tests should cover parsing "xx12.5\t30" to 12.5 and 30, a second page of 15 rows disabling pull-load, a null page disabling it, and refresh from page 3 resetting the list.